The infrared appliance screen sends each server request with a listener picked by a bare integer flag (0 to 4). Nothing near the screen says which flag means which reply, or which handler gets it. The handlers also cannot easily be run on their own in the tests that run against the local test cloud. I want the flag-to-handler mapping written out and documented inside the screen itself, with handlers that take the screen explicitly. Every existing request must keep behaving exactly as it does now, so that later test work and refactoring have a clear, stable base.

Today the activity builds `InfraredEleNetListener(this, n)` at five places: `setKfid` with 3, `getDeviceNotice` with 0, the air-conditioner status request with 2, the model list with 1, and `uploadDeviceData` from the companion code with 4. The name has no qualifier and resolves to a top-level listener in `com.bravavik.common.ui.activity`. The flag numbers carry meaning, but the activity never says what each one stands for.

I want the mapping to live in the activity as a private nested class of the same name. It extends a small base listener in the same package. That base listener takes the screen in its constructor but does not store it, and it passes each reply through `DeviceApi.dispatchResult` before calling `onNetReturn` with the result type. Because the base drops the screen, my nested class keeps its own `activity` reference and is not inner. The work for flags 0 to 3 goes to companion-object functions that take the activity as an argument: `onVibrateSettingLoaded`, `onSmartDataLoaded`, `onAirStatusResult` and `onKeyListLoaded`. Those functions can then be called directly, in the same way `AddSubtaskAdapter` now exposes `onCommandValues`. I still need to check that these four companion functions exist with exactly the signatures I call.

Giving the nested class the same simple name has a consequence I must handle. Inside the activity, the nested name would shadow the top-level one and quietly reroute all five requests. I don't want behavior to change here, so I fully qualify each call site as `com.bravavik.common.ui.activity.InfraredEleNetListener`. The alternative is a different name for the nested class. I prefer the matching name because the two classes describe the same dispatch. The explicit qualifier makes it clear which listener each request uses today. Whether the requests should later move to the nested class is a separate decision that needs a look at both classes side by side.

Edge cases: flag 4 only shows `type.message` when the result is not SUCCESS, and does nothing on success. A flag outside 0 to 4 falls through the `when` and does nothing. The comment for flag 4 should say it covers sending IR data to the gateway, to match its use in the send path. A test should pin down that each flag reaches its handler: 0 the vibrate setting, 1 the model list, 2 the status, 3 the key list. It should also check that 4 toasts only on failure. Finally, the existing screen tests using the `TestCloud` rule should still see the same replies handled through the qualified top-level listener.